Several local names in the script bridge class are hard to follow: `intent2` where there is only one intent, `arr0` for the server's list of upload targets, `data0` for the POST body, `rkeystring`/`hkeystring` for the timer and tick storage keys, `callback2` for the beacon "found" callback, and `triggersimple`. People reading or debugging these functions have to work out each name from context. I want these locals renamed to say what they hold. Script-facing behaviour must not change at all: same storage keys, same request bodies, same callbacks, same order of operations.

Right now `replaceScreen` builds a single Intent but names it `intent2`, as if there were a first one. The upload flow reads the server response's "list" into `arr0` and walks it by index, pairing entry i with local file i. The POST helper converts the script object into `data0`. It logs `data0` and either form-encodes its keys or sends it as JSON. `setTick`, `setTimer` and `removeTimer` each build two strings, "rtick_"/"htick_" (or "rtimer_"/"htimer_") plus the name, and call them `rkeystring` and `hkeystring`. These strings are the keys under which the Runnable and the Handler are stored on the current JevilInstance. `beaconScan` takes `callback` and `callback2`, and the second one is the per-beacon `onFound` callback. `custom` builds a Trigger for "nodeClicked" and calls it `triggersimple`.

None of these names is wrong for the compiler. Each one just hides its role, and readers end up re-deriving it. The remedy is local renaming: `intent`, `uploadTargets`, `body`, `runnableKey`/`handlerKey`, `foundCallback`, `trigger`. I keep the key string values exactly as they are. Only the Java variable that holds them changes. The stored objects are looked up by those string values, so `removeTimer` can still find what `setTimer` stored. Renaming the prefixes themselves would look tidier, but it would be a behavioural change and could strand anything already keyed that way, so I leave them alone.

In `setTick` the key is also used as the map key in `called`. That map makes only the first exception for a tick get reported. I rename the variable there too and keep the value identical, so the reporting stays the same. The tick and timer Runnables capture these finals, and the renamed locals stay `final` where they were, so the anonymous classes still compile. In the POST path, the inner `onResponse` has a parameter named `data`. The outer method's script argument is also `data`. Calling the converted object `body` avoids adding a third "data-like" name next to those two, and it matches how the comment describes what is sent. I update that comment so it names `body` rather than the old name.

`beaconScan`'s third parameter is a Java parameter name only. Rhino binds static functions positionally, so scripts calling it with two functions see no difference. One thing I keep exactly as is: only `callback` is passed to `registFunction`, and `foundCallback` goes through `callbackFunction` with the hold flag true. I touch nothing in that logic.

The same cleanup is happening alongside this in neighbouring classes: the function registry map in RhinoUtil and the Callable parameters there, the NFC read callback local, and the unfiltered log list and request URL local in the debug view screen. The work here only needs to be consistent within this file. I still should search the rest of the project for anything that reaches into these locals by reflection or string, though I don't expect any.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. `setTimer` followed by `removeTimer` with the same name should cancel the pending run. Calling `setTick` twice with one name should leave exactly one repeating run. A POST with a form content type should still produce "a=x+y&b=1"-style output, and any other content type should still send the JSON object. `replaceScreen` should still put "data" and "screen_id" extras on the intent and finish the current activity after starting the new one.